The level background setup still looks up its images through the atlas's old region-lookup name, while the rest of the game (hangar screen, boss sprites, supply panels, the common background group) is moving to `findRegion`. Background loading should use the same lookup call as everything else so the project builds and reads consistently. Each level should still get exactly the same background images in the same three slots, and single-image levels should still repeat one image.

When `levelIndex` changes, the renderer clears `textures` and fills three slots from the JPG atlas. Levels 0, 1 and 4 load two named regions and reuse the second for the third slot. Levels 2 and 3 load a single region and copy it into the remaining two slots by reading back indices 0 and 1. Every named lookup goes through `Assets.getJpgAtlas().getRegion(...)`, which is the call the other screens and groups are moving away from. If `getRegion` goes away or changes meaning, this class stops compiling or drifts apart from the rest.

The fix is to switch each named lookup here to `findRegion` and change nothing else. The region names, the switch layout and the slot-copying `textures.get(...)` calls stay as they are. I could have added a small helper here that wraps the atlas, but every other caller uses the atlas method directly, so a direct call keeps this class in line with them. One thing I still need to check is how `findRegion` behaves when a name is missing, for example whether it returns null rather than failing. With null, a typo in a name like `game_bg52` would only surface when the region is drawn.

I should also search the remaining files for any leftover `getRegion` calls on atlases. A test should set each level index from 0 to 4 and assert three non-null entries. For levels 2 and 3, all three slots should be the same region object. For levels 0, 1 and 4, the second and third slots should be the same object and differ from the first.